The viewer's settings panels (bottom menu, text menu, side-menu settings) each reach the same shared helpers under different names. One panel finds its child views one way and another a second way, and group selection, spinner selection and access to the viewer activity and the current book all vary by panel. Some of these names are hard to read. The bottom menu panel should use the single set of helper names the other panels are moving to. The menu must behave exactly as it does now. Consistent names make the panels easier to read and keep in sync.

Today BottomMenuPanel looks up children with findView, highlights one button in a group with selectButton, fills spinners through fragment.setupSpinner, and sets spinner positions with selectItem. It reads book facts from fragment.book: the supported-function bits, the book type, the binding and the format. It reaches the activity through the static ViewerBottomMenuFragment.getViewer(fragment) and reads landscape and tutorialKind from it. In landscape it reads the stored style through PrefsStore.getComicPageStyle and getTextPageStyle. The sibling panels use yet other spellings: findViewSafe, setSelectedChild, setChildrenOnClickListener, setSelectedIndex and an accessor named access$1600. So the same operation goes by two names across the files.

I want one vocabulary everywhere. I'll use findChildView for lookups and setGroupSelection for one-of-many button groups. Spinners will use setupSpinnerList to populate and setSelection to position. The book will be reached through fragment.pageView and the activity through the instance method fragment.getViewerActivity(). I'll keep setClickListenerRecursive, which this panel already uses and which TextMenuPanel is switching to. The landscape style getters become getComicLandscapeStyle and getTextLandscapeStyle. That makes it plain they only apply in the landscape branch, while portrait keeps reading page_style_comic_port and page_style_text_port with default 1. An instance getter on the fragment reads better than a static helper that takes the fragment as an argument, and it matches what the side menu now does.

None of the logic should move. The feature-bit tests stay the same: 262144 hides the binding row and 1024 allows curl. The OMF condition stays gated on AppConfig.omfOptInRequired and page_omf_enabled. The binding switch still selects left for 1 and right for 2 and leaves nothing selected otherwise. The style switch keeps its mapping of 0 book, 1 slide, 3 simple, 4 scroll2 and 5 scroll. Value 2 still picks scroll for text books and in landscape, and scroll2 for comics in portrait. The tap spinner still maps page_tapnavigation_value 0 to 3 onto the same indices, and shows index 4 when page_ontap is false. The volume spinner keeps its inverted mapping: stored 0 shows index 2, 1 shows 0, 2 shows 1, and anything else leaves it alone. The comments in initViews about option order still hold, because the option lists are unchanged.

One thing I need to look at closely is the tutorial check. After the rename, restricted reads getViewerActivity().reflowState but still compares against TutorialKind.NONE. The side menu compares that same field name against ReflowState.ON. I must confirm which field on the activity actually holds the tutorial kind, so that restricted is still true exactly while a tutorial is running. If the name is misleading, I'll at least make sure the comparison still compiles against the right type and means what the comment says.

Everything renamed has to exist under its new name before this panel compiles. That covers the BaseDialog lookup and group-selection helpers, the fragment's getViewerActivity, pageView and setupSpinnerList, SimpleSpinner.setSelection, and the PrefsStore landscape getters. Every other caller of the old names needs updating too. TextMenuPanel and ViewerSideMenuSettings are already being moved, and I should search the project for remaining uses of selectButton, selectItem, getViewer and the old style getters.

A test should pin down observable behaviour rather than names. For each stored style value, in both orientations and for comic and text books, it should check which style button ends up selected. It should check the tap and volume spinner indices for each stored preference, including page_ontap false. It should check that the binding buttons are disabled while a tutorial runs and enabled otherwise, and that the binding row is hidden when bit 262144 is set.